The media helper that launches the camera, video capture, gallery picker and crop screen picks its default request codes from bare numbers written inline. Each screen that handles the result has to match those numbers by hand, and the app's own request codes are scattered across activities the same way. Nobody can tell what a code means or whether two of them clash. I want every default media request code defined once under a readable name, so the helper and its callers agree without copying magic numbers.

Today `MultiMediaManager` checks whether the caller left the process or crop request code at -1, meaning unset. If so, it writes a literal default back into the `ImageProcessParams` before calling `startActivityForResult`. The defaults are 65537 for taking a photo, 65540 for video, 65538 for selecting a photo and 65539 for cropping. Because the chosen code is written back into the param, callers can read it. But anyone who matches it in `onActivityResult` without reading the param has to repeat the literal. Nothing ties those copies to the helper.

I could add private constants inside the manager. That would not help the activities that need to compare against the same values. So I am moving the defaults to the shared `GlobalConstants` area, where the activity-level codes are also getting names. That keeps the -1 sentinel check and the write-back exactly as they are and only replaces the literals. The new constants should keep the current numeric values, so any caller that already compares against the old numbers keeps working. Grouping all request codes in one place also makes it easier to spot collisions between the media defaults and the activity codes, such as the photo dialogs and the address and input screens. Whether `act`'s base class accepts request codes this large is probably worth a separate look, but I am not changing the values here.

A test should check that each of the four launch paths with an unset code ends up with the matching named constant in the param, and that the same value reaches `startActivityForResult`. It should also check that a caller-supplied code is left untouched. The other activities switching over these codes need the same substitution, and their comments should stop quoting raw numbers.